The language-reload view model still imports several of its collaborators from unclear, opaque package names. It should import them from the readable packages they now live under, so the new language dependency graph and this view model agree on the same types.

Today the view model pulls BannerMapper from Vb1, ClearSipLanguageUseCase from C5, ClearRulesUseCase from Ll0, ChooseLanguageFatmanLogger from pR and RegistrationNavigator from sX0. The new LanguageGraph builds ReloadLanguageViewModel with BannerSlotMapper from banners, ClearRulesUseCase from rules, ClearSipLanguageUseCase from siplanguage and RegistrationNavigator from navigators. Those types have to be the same ones the constructor expects, or the graph will not compile against it. So I point the imports at the named packages. I alias BannerSlotMapper as BannerMapper so the constructor parameter types and the rest of the body keep their current spelling. The alternative is renaming every use site, and that touches more code for no gain. ChooseLanguageFatmanLogger moves to language. The graph does not reference it, so I need to confirm it really lives there now.

The other imports stay as they are: Zi0, Uh0, eP, r30 and tt. The graph uses those same packages. The old packages probably need removing or forwarding elsewhere, and any other importer of them still needs a look. A test should build ReloadLanguageViewModel through LanguageGraph and check that it compiles and constructs with a given screenName.